The player tests cover only part of what a viewer sees. Nothing checks that tapping a moment's picture under the player plays its clip in place. Nothing checks that an episode starts where the user stopped watching, or that it carries on from there after she leaves the app and comes back. Nothing checks that a geo-blocked, expired or members-only video tells the user why it can't play, or that a video with no stream shows a playback error. These paths need tests so that changes to the player cannot quietly break them.

Today the moments test in PlayerTest opens the now-playing card and finds the "Kick-off #derby" row. It then exercises like, comment, share and open, but never the play control on the moment's picture. I want that test to also tap play_moment and check two things: the button hides, and preview_video gets the moment's landscape clip URL. I take that URL from OZAPI2 for moment m-9 rather than hard-coding it, so the test follows the backend stub. Robolectric's VideoView never prepares anything by itself. So I register media info for the URL with ShadowMediaPlayer, prepare a real MediaPlayer on it, and hand it to the view's OnPreparedListener. Then I can assert that it is playing and that moment_countdown_box is visible.

For episodes I need a way in. I sign in as Ada, launch the app, follow to the channel, and pick the OZChannelVideosListView page from the fragment manager. From there I find the collection's text, scrolling the list until it shows, walk up to the row and click its card. To find text I search only visible views, and I scroll the first ListView found by 300 pixels per attempt while Phone.until polls.

On a phone the player screen appears before the stream URL answer comes back. The tests should reproduce that ordering, so the helper holds the backend's answers around the click and follow, then releases them. RealtimeTest does the same, and it also installs StandInCodecs so the player can reach ready. Whether this class already sets that up still needs a look, because the resume test waits for "playWhenReady=true, playbackState=ready".

For resume, the backend keeps Ada's position at 2:00. The check is on HLS requests: v-city-2/800/segment20.ts is fetched and segment1.ts is not. Leaving the app is the hard part. The activity comes from Phone.follow and not from a controller. So I drive the lifecycle through ReflectionHelpers: performPause, then performStop with a reason, settle, then performResume. Among the requests made after that point, segment21.ts must appear and segment1.ts must not. That pins down "goes on from where it was" rather than restarting.

For blocked videos, the reasons come from the video's details alone. So once the collection is open I hold answers for the rest of the test, which proves the message does not depend on the stream URL. I check three cases. "Away fans abroad" must show the country message and geo_blocked_lock. "Pre-season friendly" must show the expired message. "The members' evening" must show the no-access message, with rl_iap gone because the video is not sold in the app.

The no-stream case has a trap. Once a player without a stream hides its overlay, the hide re-posts itself until the controls exist. An idling looper would therefore never return. Instead I step the main looper one task at a time and advance the system clock by a millisecond on each pass. I sleep briefly when the looper is idle and give up after thirty seconds of wall time. The test then asserts that the error view shows "Playback error", that the streamUrl request for v-city-5 was made, and that no HLS request was made at all.